The price list rows (current prices and price history), and several other screens such as the purchase goods detail and the logistics money list, do their null checks and string comparisons through an unclear helper, `u9.i_2`, whose methods are single letters (`f`, `c`, `e`, `a`, `l`). You cannot tell from reading the code which call checks a parameter, which compares values and which reports an uninitialized property. The code should use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious to anyone reading it. The rows' on-screen behaviour must not change.

Right now `PrinceInfoItem` guards its constructor argument, the `createViewHolder` arguments and the `bindViewHolder` adapter and payloads with `u9.i_2.f`. After every cast of `viewHolder.mViewBinding` it calls `u9.i_2.c`. It checks `context` and the `vFactoryName` view with `u9.i_2.e`. The ZHBJ test on `getMatType()` and `getMatTypeCode()` uses `u9.i_2.a`. The missing sub-adapter is reported through `u9.i_2.l("adapter")`, followed by `throw null`. The inner `ViewHolder` constructor uses the same calls. Nothing is broken, but the single-letter names hide what each guard is for. The same pattern runs through `MatPrinceHistoryItem`, `PurchaseGoodsInfoFragment`, `LogisticsOrderItem2` and other files.

Going by where each helper is called and with what arguments, the mapping is probably this. `f` is a parameter null check and becomes `Intrinsics.checkNotNullParameter`. `c` is a plain not-null assertion and becomes `checkNotNull`. `e` checks an expression's value with a description and becomes `checkNotNullExpressionValue`. `a` is a null-tolerant equality test and becomes `areEqual`. `l` reports a lateinit property read before it was set and becomes `throwUninitializedPropertyAccessException`. I still need to confirm that each `u9.i_2` method really has these semantics, especially which exception types they throw, so that swapping them does not change what a caller sees on failure.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I considered renaming the methods inside `u9.i_2`, but the standard runtime class already exists under names every Kotlin reader knows, and keeping a private copy would leave two helpers doing the same job. I am not restructuring the repeated binding casts either. Collapsing them into a single local would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes it harder to check.

A few details need care. `areEqual` has to stay null-tolerant, because `getMatType()` or `getMatTypeCode()` can be null, and such a row must still fall into the non-expandable branch and clear its end drawable. After `throwUninitializedPropertyAccessException` I keep the `throw null`, since the compiler does not know that call never returns. Everything else stays exactly as it is. The supplier label shows only when `i == 0`. A null price renders as "--" before the unit. The quote time is passed through without an empty-string fallback, unlike the history row. Sub items are cleared before the ZHBJ group is refilled. The early return keeps the expanded `mattersList` visible, and every other path hides it.

Each touched file needs the import added, and every remaining `u9.i_2` call site across the project should be found and converted in the same way. Once no call sites remain, the helper class can probably be removed, but that needs a search first. Other unclear helpers, such as the delegated-property holder in the purchase fragment, are not part of this job.

Tests should pin down the binding behaviour. A ZHBJ row matched by type or by type code shows the expand icon when expanded and the collapse icon when not. A non-ZHBJ row, including one with null type fields, has no end drawable and a hidden list. A null price shows "--/unit". An expanded row with a null or empty group shows an empty visible list. Only the first row shows the supplier. A test passing null for the constructor argument should still fail with the parameter name "data" in the message.